Every Robolectric test class repeats the same override so that tests run against a plain android.app.Application rather than the app's own one. New tests that forget it get the real application. The plain application should be the default for all tests, with no per-class annotation.

Right now RoomMessagesTest, like RoomRankingsTest, WalletTopUpTest, WidgetsTest and many other classes, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). The intent is probably to stop the manifest's application class and its start-up work from running under test. Because each class has to opt in, the setting is easy to leave out of a new test, and the same two imports keep getting copied around. I plan to set the application once in a shared Robolectric configuration that these test sources pick up. Then I can drop the annotation and its Config import from each class. I prefer this to a common base test class, because the tests do not otherwise share a parent.

In RoomMessagesTest, android.app.Application is only used by that annotation, so that import goes too. Some classes still use Application elsewhere, for example CommonHelpersTest's typed app field, and those keep the import. Any test that really needs a different application can still declare its own @Config. The whole suite should run the same as before. A test written without the annotation should now get a plain Application from RuntimeEnvironment.getApplication().